The company list screen has several faults. When a row for a recommended company scrolls off and is reused for one that is not recommended, the recommended badge stays on. Leaving the list does not stop its location updates, so the app's stored position keeps moving after the screen is gone. The company grid shows a placeholder picture instead of each company's own image. A search submitted before the first location fix arrives is dropped, and the list then loads unfiltered. Each of these shows wrong data or wastes work, so each needs fixing and a test that keeps it fixed.

The row bug probably comes from the company list adapter turning `image_prefer` on for recommended companies and never turning it off. A fresh row is inflated with the badge hidden, so the fault only appears when a convertView is reused. I'd rather set the badge's visibility explicitly in both branches than stop reusing views. To reproduce it, I hand the view built for an early row back into `getView` for a later one. The adapter position I ask for probably sits one past the row index because of the pull-to-refresh header, so I check the company name on the reused view first. That confirms I am really looking at 悠然足浴会所 before I assert the badge is hidden. The coupon list seems to have the same pattern with its free badge, so it gets the same treatment and a matching test.

For location, `CompanyListActity` probably registers for fixes and never unregisters. Any later fix then still writes `app.lat`. The lifecycle end is the place to stop it. The test builds the activity through an `ActivityController`, waits for the first fix to land, then runs pause, stop and destroy. It then sets a different fix, idles the main looper a few seconds, and checks that `app.lat` still holds the old value. Whether I unregister in `onPause` or `onDestroy` needs a look at how returning from a company detail should behave. The test drives all three steps, so either passes it. The same leak likely exists in `CityLoc` and in the home page's gallery timer, and those need equivalent handling and tests.

The grid image is probably never loaded by `ListViewCompanyAdapter` when it inflates `grid_item`, so the cell keeps its default resource drawable. I can test this directly without an activity. I take real companies from `app.getHotCompanyList(1, 2)`, build a cell, and wait until the `image_item` drawable is no longer created from a resource id. `getCreatedFromResId() == -1` is the signal that a downloaded bitmap replaced the placeholder. Because loading is asynchronous, the assertion must be a `waitFor`, not an immediate check.

The search case is the subtlest. The first load is triggered by the location fix, and it probably ignores the search field, or the submit is ignored because no position exists yet. The result is that a key typed early is lost. The fix I want is for the first load to take whatever key is current, rather than queueing a separate search. In the test, `filtersSearchAndMap` no longer sets the fix before `open()`. Instead it types 宾馆 and submits, then supplies the fix and idles, and expects exactly one row, "友爱商务宾馆|特惠|3.1km". Clearing the field and submitting again should bring back ten rows, after which the existing filter and map steps continue from a known state.

One edge case: the leaving test must let the first fix arrive before tearing down. Otherwise it cannot tell "never started" from "stopped". Also, the earlier `setFix` at the top of `filtersSearchAndMap` has to move below the submit. If it stayed, the fix would win the race and the search-before-fix path would never run.